MultiLevelCache still builds against Unit, Function3, Intrinsics and Lambda from the packages be, function and collections, with short, unclear member names. The code being added alongside it, such as the config presenter, the bind-email callback and the subtitle adapter, uses the Kotlin standard library versions. The cache should use the same standard types, so the codebase has one set of function and unit types and the cache can drop its dependency on those packages.

Today the cache's get and put2 check clazz and params through Intrinsics.f. The inner three-argument lambda overrides b, calls record with the CacheKey and two values, and returns Unit.a. All of these come from the be, function and collections packages. The neighbouring code I'm adding uses kotlin.Unit, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics and Lambda, so keeping a second set of these types makes no sense. The fix is to switch the imports, not to wrap or adapt the old types.

Switching is more than an import swap. The standard Function3 declares invoke, so the lambda's override of b has to become invoke or the class no longer implements the interface. Its return value becomes Unit.INSTANCE. The parameter checks become Intrinsics.checkNotNullParameter with the same "clazz" and "params" names. Intrinsics.f was probably the same null-parameter check, but I should confirm that before relying on it. Nothing else in the cache changes: the three-level lookup, the CacheKey built from a copy of params, and the first-non-null-wins rule in put2 for classes marked PersistentCache stay as they are. Any caller elsewhere that calls b on this lambda, or that expects the old Unit, still needs a look. Tests should check that get and put2 throw on a null clazz or params, that invoking the lambda calls record and returns Unit.INSTANCE, and that get and put2 return the same values as before.